The gatt-ready-timeout path in TaskRunnable emits its "reconnect_failed" signal with a one-entry payload built through the unclear helpers G6.w_2.d and F6.f_2. Other call sites are moving to the standard Kotlin map and pair types. This site should match them so the payload construction is readable and consistent.

When a device is not ready and has no entry in readyDevices, TaskRunnable calls emitBluetoothSignal(address, "reconnect_failed", ...). The payload is a single-entry map with "reason" set to "gatt_ready_timeout", built by G6.w_2.d over an F6.f_2. Those names say nothing about what they do. The companion files are swapping the same shape for kotlin.Pair plus MapsKt.mapOf, or mutableMapOf where the map is mutated afterwards. I'm doing the same here for consistency. An immutable mapOf fits because nothing appends to this payload after it is built.

The only new import is kotlin.collections.MapsKt. I write kotlin.Pair fully qualified inline instead of importing it. The key, the value, and the surrounding flow stay exactly as they are: cancelPendingDisconnect, then the expectedGatt disconnect and close. I should still check that emitBluetoothSignal doesn't expect a mutable map. A test should fire the timeout path and confirm the signal carries exactly one entry, reason = gatt_ready_timeout.